In the Radio activity classes, the static helpers that show track info, clear the pending track-info task and item, and reset the track-info scroll position have opaque numbered names. Nobody can tell what they do without reading the bodies. They should have descriptive names, consistent across every Radio class.

In Radio77440 there are four static helpers, each taking the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls trackInfoItem. access$5000 sets trackInfoScrollY to 0. Their behaviour is fine. The problem is that the dollar-numbered names say nothing about what they do, so any call site that uses them reads as noise. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay exactly the same.

The other Radio activities have the same four helpers, even where the backing fields have different names, such as pendingTask, metadataTask or pendingTrackItem. So I'm giving them the same names everywhere, and a reader can map the helpers across classes. Wrapping the fields in instance methods would change more than this needs. Every caller of the old names, probably in inner classes or listeners, still needs a look and an update, or compilation will fail. A compile of all the Radio classes is the main check, plus a quick test that a track-info refresh still clears the task and resets the scroll.